Screens still send analytics events through the old tracker in com.lanvalix.sys.analytics (and in some places through com.lanvalix.tools). Move the phone verification-code screen's exposure event onto the new analytics module, so every screen reports events through one tracker and the old one can be retired.

In MicoPhoneVcodeVerifyActivity, the setup code fires AnalyticsTracker.onEvent("exposure_code_fill") with a page_front pair. That pair takes its value from toolbar.getTitleText(), so the call has to stay after the title is set. The same migration runs across the login, audio, and discover screens, and apart from one discover call that passes a bare country string, they all use the same static onEvent(name, pairs...) shape. That makes a straight swap of the import and the receiver to app.analytics2.EventTracker the smallest move. I keep the event name, the key and the call position exactly as they are, so dashboards keep matching.

I don't add an adapter or keep the old class as a delegate. Doing that would hold the dependency we want gone. I still need to check that EventTracker.onEvent accepts the same Pair varargs overload. A test should confirm that opening the screen records "exposure_code_fill" once, with page_front equal to the toolbar title.